On the flower-posting screen, picking images while an earlier batch is still being compressed can push the post past the 9-image cap. If a compression fails, that image just vanishes with no feedback. Switching from video back to images leaves the image list on screen stale. Picking a video that cannot be read, or that gets rejected and re-picked, can leave the screen half-switched or holding a bad video path, and it leaks a cursor and a media player. The screen should respect the cap, stay consistent, and report when a video cannot be read.

Right now onActivityResult for request 6 reads the selected ImageItems into the imageItems field and starts a thread. That thread compresses each path, sleeps, and posts it to the static handler. The handler appends it to imgs and notifies the adapter. The pick limit for the next picker launch is 9 - imgs.size(). imgs only grows once each compressed image arrives, roughly a second apart, so a user who reopens the picker mid-batch gets offered slots that are already spoken for. The total can then exceed 9, which breaks the assumption noted near setSelectLimit(9) and in onMove.

I'll track the in-flight count in an int, pendingImgs, on the activity. It goes up by the batch size when the result arrives and down by one each time the handler receives a message. Both limit sites, the position == 1 branch and onSelectImgListener, subtract it. The counter is only touched on the main thread (onActivityResult and handleMessage), so it needs no synchronization.

For this to stay balanced, every item has to produce exactly one message. At the moment the catch block only prints the stack trace, so a failed compression would leave the counter permanently raised. I'll send an empty message with what = 1 from the catch. In the handler I'll decrement unconditionally and only add to imgs when what == 0. A plain new Message() has what defaulting to 0, so the success path keeps working without edits.

The thread also reads the imageItems field, which a second pick reassigns. I'll capture the list in a final local, picked, so each batch iterates its own items. I could clear the counter when the video branch calls imgs.clear(), but in-flight compressions would still post and decrement, so I'll leave it counted down naturally. That clear also needs an adapter.notifyDataSetChanged(), otherwise the RecyclerView shows removed items.

In the video result path, the cursor is never closed. On Meizu the MediaPlayer is never released. I'll construct the player outside the try and release it in finally, and close the cursor in a finally around the whole block. The current code also overwrites video_path before validation. When it then relaunches the picker (request 8) and returns early, or when thumbnail creation throws, the field holds a path that was never accepted. I'll remember oldPath first and restore it on the early return and in the catch. In the catch I'll also show a toast ("视频读取失败") instead of failing silently. I'll move the visibility switch to after getVideoThumbnail and saveBitmap succeed, so a failure doesn't hide the image list behind an empty video pane.

A test should cover three cases. First, pick several images, reopen the picker before compression finishes, and confirm the offered limit accounts for the pending ones, so imgs never exceeds 9. Second, force compressImage to throw and check that imgs skips the item while the limit recovers. Third, feed a video URI that fails thumbnail extraction, and check that video_path keeps its earlier value, the toast appears, and the image list stays visible.